Three of the static composable lambdas in ScreenComposableLambdas are wired to the wrong content. The account-info and customer-info slots point at the link variants of their routes, when they should point at the secondary variants. The slot after the carts history slot points at the options header, when it should point at the go-back/sort content. As a result those screens render the wrong UI. They should show the intended content.

ScreenComposableLambdas holds a series of static ComposableLambda fields, each built with B0.LambdasKt.e_2 from a fixed key, a content reference and false. composableLambda4 currently wraps ComposableRouteBuilder.ACCOUNT_INFO_LINK and composableLambda5 wraps CUSTOMER_INFO_LINK. composableLambda9 wraps SalesScreenContent2.optionsHeader. Those three references are the problem. The account and customer slots need ACCOUNT_INFO_SECONDARY and CUSTOMER_INFO_SECONDARY. The ninth slot needs SalesScreenContent2.goBackSort. So whoever resolves these fields by name gets the link and header content instead of the secondary and go-back/sort content.

I keep the integer keys and the false flag as they are. The keys probably identify the lambdas for recomposition, so only the content argument changes. Renaming or reordering the fields is tempting, but callers probably index them by name. The new constants and member must exist and have the same composable signature as the ones they replace. Those definitions, and any other places that still use the old link and header references, live in other files and need checking. A test should resolve composableLambda4, 5 and 9 and assert that they render the secondary account, the secondary customer and the go-back/sort content. It should also assert that neighbouring fields such as composableLambda8 and composableLambda10 are unchanged.